Every playlist manager service opens its SharedPreferences with a bare 0 as the mode argument, both when it saves the status and when it reads it back. A reader has to know, or rely on a comment, that 0 means private mode. Replace the magic number with the named mode so the intent is obvious. Stored data and behaviour must not change.

In this class, setStatus and the static getStatus both call getSharedPreferences with the same long preferences name and a literal 0 for the mode. In sibling classes, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain that number, which shows the literal is unclear. I will pass Context.MODE_PRIVATE instead. That constant's value is 0, so the same file opens in the same mode. Existing saved STATUS values keep working, and the reader and writer still agree on the name and the "STATUS" key. The class imports ContextWrapper but not Context, so I need to add the Context import. I could write ContextWrapper.MODE_PRIVATE, since the constant is inherited, but Context is where it is declared and it reads more clearly.

The same edit applies to every PlaylistManager variant. Some of those still carry the "Mode 0" comment, and it probably needs rewording once the literal is gone. I will leave the valueOf handling alone, because this is purely a readability change. A useful test checks that a status written through setStatus can still be read back by getStatus. A second test checks that a value stored before the change still reads the same afterwards.